The QuestMaster code still casts the results of World.spawn to Villager and ArmorStand, even though those calls already return the right type. The redundant casts clutter the code and trigger compiler/IDE warnings. The cleanup should leave the NPC and title behaviour exactly as it is.

When QuestMaster loads the "LocationNPC" entry, it spawns a librarian villager and then stacks ArmorStand title lines 0.30 apart above it. Both spawns go through loc.getWorld().spawn(location, Class), and the result is cast to Villager or ArmorStand. The Bukkit spawn method is probably generic over the class argument, so it already returns that type and the casts do nothing except produce "redundant cast" warnings. Dropping them changes no types and no runtime behaviour. The Villager setup (profession, no item pickup, silent) and the title positioning formula stay untouched.

This is part of a broader warning cleanup. Elsewhere, unchecked (List<String>) casts on getMessagesList().get(...) results are going away along with unused List imports, and a redundant + "" concatenation is being dropped. So I'll keep this file to the cast removal only. Nothing new needs a test. A compile with no warnings on these lines, plus a quick check that the NPC and its titles still spawn, is enough.